The view binding for the internet-hospital service-type list item still resolves its layout and child view IDs through an R_2 class in com.lorvario.medbrain, not through the module's regular R class. Other bindings in the project are moving to plain R, and this one should match. Inflating the item and binding its icon, its RelativeLayout and its three text views should use the same resource constants the rest of the module uses. The aim is consistent resource references across bindings, with no change in which views are required or how a missing one is reported.

Right now ItemInternetHospitalServiceTypeBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.item_internet_hospital_service_type with attachToRoot false and then adds the view to the parent by hand when attachToParent is set. In bind it assigns id from R_2.id before each lookup: icon, rlyOnlineSubsequentVisit, tv_content, tv_online_subsequent_visit, tv_online_subsequent_visit_button. A null result breaks out of missingId, so id names the first absent child. The only problem is the source of those constants. The sibling bindings are switching from R_2 or AppResources to their own module's R. This file would be the one left behind, tied to a class the rest of the code is dropping.

The fix is to import com.lorvario.medbrain.R and replace every R_2 reference with R. I'm not wrapping anything or adding an alias class. The bindings are plain lookups, and the other files in the set move straight to R, so matching them keeps things simple. The break-on-first-missing flow, the lookup order and the casts all stay as they are. That includes the explicit RelativeLayout cast, which throws on a wrong widget type rather than hitting the null check. Attaching with a null parent still fails as before. I need to catch every R_2 occurrence in the file, including any past the visible lookups. One leftover would fail to compile once R_2 is gone, or worse, resolve to a stale value. I should also check that com.lorvario.medbrain.R really declares these IDs and this layout, since FragmentInternetHospitalBinding relies on that same R for rlyOnlineSubsequentVisit.

For testing, inflating the item should return a FrameLayout root with all five children non-null. Removing one child from a test layout should produce the missing-view exception naming that child's resource entry, which confirms that R.id values match the ones in the inflated layout.